Toast calls across the fragments pass a bare 0 as the duration to toastShow. That forces readers to know that 0 means the short toast length. Every such call should state its duration by its named Android value, so the intent is clear at a glance and behaviour stays exactly the same.

In this fragment, onHttpFailure shows a toast for service codes "6309" and "6310". The paging path shows "没有更多了！" when PageIndex is above 0. All three call toastShow with a literal 0. BaseFragment carries a comment saying a duration of 0 is Toast.LENGTH_SHORT, which admits the magic number needs explaining. The fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so nothing changes at runtime. That holds only if toastShow forwards the duration to Toast unchanged, and I should confirm that. I could instead add a project-local constant or a one-argument toastShow overload. Using Android's own constant is more direct, though, and doesn't touch the base class API.

This file needs an import of android.widget.Toast. The same replacement goes into BaseFragment, and the replacement and import into the other fragments that call toastShow with 0, such as MatterFragment, PHMyFragment and the warehouse fragments. I should search for any remaining literal-0 calls. No test is needed beyond checking that the project compiles and the toasts still appear briefly.